In ExChangeActivity's initView, the local that holds the screen width is named codeBitmapWidth, though it has nothing to do with a code bitmap. It only sizes the header image. The name misleads readers. The wanted outcome is a name that says what the value is, with the header's size left unchanged.

Right now initView reads resources.displayMetrics.widthPixels into codeBitmapWidth. It sets ivExchangeIntroduce's layout width to that value and its height to the value times 0.39333335f, truncated with toInt(). The name probably carries over from some QR or code-image sizing elsewhere. Here it just confuses, because the value is the display width. I'm renaming the local to screenWidth and changing nothing else. The width assignment, the 0.39333335f factor, the truncation and the Glide load of ec_shop_bg stay as they are. The comment already describes the height in terms of screen width, so it fits the new name.

This belongs with the other naming cleanups in the same pass, such as vacationTypeBean becoming itemBean and remarkAdapter becoming actIndexAdapter. Those are also pure renames. The variable is local to initView, so no other code references it. The only check worth making is that the header keeps its size, for example 424 px tall on a 1080 px wide screen.